Our SDK utility class has accumulated noise that makes it harder to read and review. Several methods store a value in a temporary variable only to return it on the next line. Values read from a map that is already typed for strings get redundant casts. One branch re-tests a condition that the branch before it already settles. Some local names are misleading: a connectivity manager is named like network info, and a SIM operator code is named like an IMSI. Please tidy this up so the code reads plainly. Nothing callers observe may change.

The class is a grab bag of static helpers: time formatting, signing, query-string building, version lookup, network type, disk size and carrier detection. Most of them work, but they carry clutter. In getStandardTime, getVersionName and getVersionCode, a local is assigned and then returned straight away. In createSign and createWZSign, the value from map.get("time") is cast to String. The map is declared as Map<String, String>, so get already returns a String and the cast adds nothing. The query builder does the same thing by casting map.get(key) to CharSequence before passing it to TextUtils.isEmpty.

The branch condition inside the builder's loop is the one spot where the structure misleads rather than just adding noise. The flag noadd is tested first. The else branch then tests !noadd, but that test can only be reached when noadd is false, so it is always true. Written that way, it suggests there is a third case where neither branch runs, and there is none. A plain else keeps the same effect: the first iteration only clears the flag, and every later iteration appends "&". It also stops a reader from hunting for a case that doesn't exist.

The renames fix names that lie. In getNetworkType the variable called networkInfo holds a ConnectivityManager, and the real NetworkInfo is the next local, named info. Calling the manager "manager" removes that clash. In getCarrier, getSimOperator returns the operator code, which the code compares with values such as "46000" and "46001". It is not an IMSI, so I rename the variable to simOperator. The Chinese comment still mentions IMSI when it explains the China Mobile codes. I leave it alone because it describes how those codes were issued rather than naming the variable. In getDiskSize, the local l becomes diskSize. I keep the (long) cast on getBlockCount there on purpose: it makes the multiplication run in long arithmetic rather than int, so dropping it along with the other casts would change results on large volumes.

I am not restructuring anything beyond this, for example swapping the deprecated StatFs and NetworkInfo calls or changing how the signatures are composed. Those would change behavior or API-level assumptions, and the aim here is a purely mechanical cleanup that anyone can check by reading. For the same reason I leave the sign strings, the carrier labels, the "3G" default in getNetworkType, and the date format pattern exactly as they are.

On edge cases: removing the casts cannot change behavior. Map<String, String>.get returns String, and String is a CharSequence, so the same overload of TextUtils.isEmpty is chosen and null still counts as empty. The keys loop iterates Object, but Map.get takes Object, so that compiles the same way. Inlining the returns leaves the try/catch paths untouched, so NameNotFoundException still yields "" or 0. Nothing outside this class should need to change, because every signature stays the same. A quick search for callers is still worth doing to confirm nothing uses reflection on these methods.

Tests should pin down outputs that stay fixed across the change. createSign and createWZSign should give the same uppercase MD5 for a fixed map and fixed site and key values. The query builder should produce the same joined string for a map with several non-empty entries, with "&" between pairs and none before the first. getCarrier should map each of the listed operator codes to the same label and fall back to an empty string otherwise.